The settings row holder VhItemAppSettingHorIconTitleContextArrow, like the other item view holders, extends a base class with an opaque name, c_2, from package b.b.a.c.a. That is hard to read and maintain. The holders should instead extend the adapter library's BaseViewHolder under its real, recognizable name.

Today VhItemAppSettingHorIconTitleContextArrow extends c_2, imported from b.b.a.c.a. Its public fields (vAll, vIcon, vTitle and the rest) are set only in the constructor. The superclass name tells a reader nothing about what it provides. Every other item holder uses the same c_2 base, including VhItemName, the lamp holders, VhItemApWifi and the album holders. So the fix is to point all of them at com.chad.library.adapter.base.BaseViewHolder, not just this one. Mixing the two bases would leave adapters typed against one or the other.

The edit is only the import and the extends clause. The fields and the constructor body stay as they are, which assumes BaseViewHolder has a constructor that takes a View, as c_2 probably does. I still need to check that, along with any adapters or helpers that name c_2 directly. A compile of the module plus a quick render of a list built from these holders should confirm nothing else depends on the old name.